Taking a photo with the Camera button does not reliably reach the editor. The camera result handler reads the image location from the returned intent's data, but camera apps asked only for ACTION_IMAGE_CAPTURE often return no data at all, or just a small thumbnail, so the editor gets nothing useful to work with. A captured photo should always open in the editor at full resolution, and after editing it should display just as a gallery pick does. The tests should cover that whole path.

Right now the Camera click handler starts a bare ACTION_IMAGE_CAPTURE intent. Under CAMERA_REQUEST, onActivityResult reads data.getData() and passes it to LaunchInstaFiverr. Without EXTRA_OUTPUT many camera apps hand back a null intent or only a thumbnail bitmap, so imageuri is often null. The fix is to decide where the photo goes before launching the camera. I create an entry with getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep it in Appdata.uri, and pass it as EXTRA_OUTPUT. On the result I read Appdata.uri and ignore whatever comes back in the intent. I could try to fish a bitmap out of the extras instead, but that only gives a thumbnail. Keeping the Uri on Appdata rather than in a local variable probably carries it to the result callback, though state being lost across process death still needs a look.

In the tests, cameraCaptureOpensEditor can no longer expect the editor to receive the Uri passed in the simulated result. It should read EXTRA_OUTPUT from the captured intent and assert that FeatherActivity is opened with that Uri, even though the fake result still carries a different picture. That pins down that the returned data is ignored.

editedPictureIsDisplayed currently inserts its own MediaStore row and goes through the Gallery. I'll drive it through the camera instead. It taps Camera, writes a 3 by 2 PNG into the EXTRA_OUTPUT Uri, and answers the capture with a null data intent, which is the case that broke before. It then answers the editor with that same Uri and checks that DisplayImage shows a drawable 3 pixels wide. With that, the test file no longer needs its ContentValues import.